When the departure-time request fails, the inquiry screen retries forever for product 60 and keeps a stale saved order id. After a failed payment check, the next payment check is blocked. Stop the endless retry, drop the stale id, and let payment be checked again.

In the error branch of the departure-time request, the handler unconditionally calls calculateDepartureTime(order, 60) again. When productId is already 60, that is probably the same request failing again, so it loops indefinitely. The stored "last_order_id" in SPUtils also survives the failure, so a later launch may try to restore an order that no longer makes sense. I'll remove that key on error and only fall back to product 60 when productId != 60L. That keeps the existing fallback for other products instead of dropping the retry altogether.

In the payment-check error paths, both the unpaid-order branch and the generic showError branch call unloading() but never reset the pay-check state. A second attempt is therefore probably blocked. I'll call resetPayCheck() before unloading() in both branches. What resetPayCheck clears still needs a look.

Tests should check that an error for product 60 does not recurse. They should check that other products retry once with 60, and that the saved id is removed. They should also check that a payment check can run again after either error branch.